Screens opened with pushActivity come up with the wrong main mode and bottom bar: the bars keep showing whatever the previous screen set, unless the screen is the Home page. Popping more entries than the stack holds crashes the app instead of just emptying it. The stack also no longer builds against the current ScrollController and stack-entry names, and it needs to offer the key-handling slots that ScmMain picks up when a stack opens. A pushed screen should set the bars the same way as a unique push, and over-popping should be harmless.

Today pushActivity starts the activity, adds a stack entry, attaches its view and sets the top bar's info. It deliberately does not call reset() and does not touch ScmMain or the bottom bar, as its own doc comment says. pushActivityUnique reads getPageCount and getPosition, calls reset(), then calls main.switchMode and bottomBar.setState. So any screen pushed through the plain path inherits the previous screen's bar mode and state. That is what users see as wrong bars on a newly opened screen.

I want pushActivity to behave like pushActivityUnique for the bars, with one exception. Mode 0 is Home, and ScmMain shows Home itself, so forcing switchMode(0) from here would duplicate or fight that logic. For a non-zero page mode I call reset() and then switchMode and setState through the components holder. For mode 0 I leave reset() and the bars alone, as today. I considered routing pushActivity through pushActivityUnique. But that path also removes existing entries with the same id, which changes stack semantics, so I'd rather copy the bar update.

The pop path is a do-while that removes the top entry and loops while --countToPop > 0. It reads activityStack.get(size - 1) on every pass, so asking to pop more than the stack holds ends in get(-1) and an exception. I keep the do-while, since callers probably rely on at least one pop even for a count of 0 or less. I add a stop once the stack is empty. The re-attach block that follows probably already checks the size, and I need to confirm that an emptied stack doesn't then dereference a missing top entry.

The int fields mainTab and bottomTab really hold the top screen's page mode and bar state. Those names now need to mean something else. ScmMain probably reads mainTab and bottomTab off the stack as a KeyInterceptor and a KeyActionFilter when a stack opens. So I rename the ints to pageMode and barState, and add the two typed fields, null unless a screen sets them. Every read and write of the old ints inside this class has to switch names. Other code that reads stack.mainTab or bottomTab as ints needs a look, since those uses would now get the wrong type.

Some renames elsewhere also have to be followed here. ScrollController's title accessor is now getTitleText, which Home and MessageComposerActivity implement, so all three getTitle calls change. The stack entry class is taken from app.scm.main and its id field is now id rather than activityId. That touches the pop loop, the re-attach lookup, both push paths and the duplicate scan in pushActivityUnique. The doc comment on pushActivity must stop claiming it skips reset() and the bars.

A test should push a screen with a non-zero page mode through pushActivity and check three things: switchMode got that mode, setState got its position, and reset() ran once. A second push with mode 0 should leave the bars untouched. Popping a count larger than the stack size should empty the stack without throwing. A count of 0 or negative should still pop exactly one entry. The typed mainTab and bottomTab should start out null.